The microvideo Robolectric tests (comments, search, user info, the player activity) still carry screenshot code that was only there for looking at screens by hand. Each test writes PNG files of its windows into /tmp, runs in native graphics mode to do so, and the comment test exposes a public static snapshot helper that other test classes import. The tests should only check behaviour and leave no files behind: no screenshots, no native graphics mode, and no test class depending on another test class for drawing. Their assertions must stay as they are.

Right now CommentDialogFragmentTest is annotated with GraphicsMode NATIVE, and it defines a public static snapshot(View, String) method. That method creates an ARGB_8888 bitmap at the decor view's size, with each side at least 1, draws the view onto a Canvas, and compresses the result as PNG into the given path. The test calls it three times, writing /tmp/micro2_comments.png, /tmp/micro2_input.png and /tmp/micro2_report.png. MicroVideoSearchActivityTest and MicroUserInfoActivityTest import CommentDialogFragmentTest just to call this helper. MicroVideoActivityTest has its own inline copy of the same code, without the max(1, …) guard.

None of these images are asserted on. They were a way to inspect the screens by eye, and they have costs. The tests write to a fixed /tmp path, which may not exist or be writable on every machine that runs them. They force native graphics, which is probably heavier than the default mode. And they couple unrelated test classes through a helper that lives in a test file.

I could move snapshot into a shared test-support class, but nothing depends on its output, so keeping it would only preserve the file writing and the graphics-mode requirement. I'll delete it completely: the method, every call site, the @GraphicsMode annotation, and the imports that only served these (Bitmap, Canvas, FileOutputStream, GraphicsMode). Since snapshot was public static, every caller has to change at the same time, so the search and user-info tests lose their CommentDialogFragmentTest import and their snapshot calls. In MicroVideoActivityTest the inline bitmap block comes out as well. I'm adding the new share test to that file in the same change, which is why its imports shift. The other imports in CommentDialogFragmentTest, such as ShadowDialog, ShadowToast and Robolectric, are still used and stay.

The assertions stay exactly as they are, so the tests still pin down the same behaviour: the comment count text, the first row's text, refusal of empty input, the @mention inserted after picking a user, the addComment request parameters, and the report flow finishing the activity. What needs checking afterwards is that all these tests still pass under the default graphics mode, because layout measurement or drawing may behave a little differently without native graphics. A grep for "snapshot(" and "/tmp/micro2" across the test sources should come back empty.